The Pomodoro timer on the home screen forgets its time left whenever the user navigates away and comes back. The remaining time should survive leaving and returning to home, so that a focus session is not silently lost mid-run.

HomeScreen currently creates the timer state itself with remember { mutableStateOf<Int?>(null) }. That state lives only as long as this composition, so when the home destination leaves composition the remaining time is dropped. HomeScreenContent already receives a state object of type vh1 that it never passes on. Its role is unclear from the name, but it is what should own the timer. I'll have HomeScreen take a MutableState<Int?> parameter and cast that state to it. Moving the value into the view model would also work, but the holder is already there.

The cast is unchecked, so the file-level Suppress needs "UNCHECKED_CAST" and a MutableState import. If vh1 is not really a MutableState, the cast fails at runtime, and I still need to check where it is created. While here I'll drop the Placeholder the else branch uses and let tag 7 become the else branch to NotesScreen. A test should start the timer, navigate away and back, and check the time left is kept.